The trip list in the journey screens has no way to search. Its remembered UI state today is a selected tab plus a message draft and a note draft. Users with long journeys want to type a query, choose what part of the journey to search (starting on moments), and say whether the search runs on the device, which starts off. That state should survive the same way the current tab and drafts do, so a search is not lost on recomposition or a configuration change.

Right now the composable builds three saveables through a9.j0_2.e, each with an empty input array. selectedTab starts from JourneyStateInitializer.MOMENTS_STATE_1, and messageDraft and noteDraft start from EMPTY_TEXT_STATE_4 and EMPTY_TEXT_STATE_5. All three go by position into TripListScreen, next to moments, checkIns, pendingText, selectedItem and the rest, so the list can read and change them.

I want to repurpose those three slots instead of adding new ones. The search text is an empty-text saveable, so it takes EMPTY_TEXT_STATE_4. The scope starts on moments, so it takes MOMENTS_STATE_1. The on-device toggle starts off and takes FALSE_FLAG_STATE_6, which I expect already exists in JourneyStateInitializer, though I need to confirm that. EMPTY_TEXT_STATE_5 then has no use at this call site. Each call keeps the same 3080 and 6 arguments. TripListScreen keeps its arity and argument order, so searchQuery goes where selectedTab went, and searchScope and onDeviceSearch go where the two drafts went. I still need to check TripListScreen's body. Anything there that treats the fourth slot as a tab or the sixth and seventh as drafts must now read them as query, scope and flag. I also need to find any other reader of selectedTab, messageDraft or noteDraft, or the tab and draft behaviour will quietly break.

The comment above the saveables says they have no inputs and are not reset when viewModel or the journey lists change. That stays true for the search state, and I should check whether it matters for search. A test should pin down the defaults: an empty query, the moments scope and on-device off. It should also check that each one is passed to TripListScreen in the right position and restored after the state is saved and recreated.